The lock screen does not tell the user when its network calls fail. If the lock request throws, the thread still reports success with an empty body. If the password check throws, it posts a failure message that the handler appears to ignore. Usernames or passwords with characters such as "/", spaces or "#" are pasted raw into the auth URL, so the request breaks or goes to the wrong path. Connections are also never closed. Failures should show the user a message, credentials should reach the server intact, and connections should be released.

Right now the lock-request thread in Activity_lock catches any exception, prints it, and then builds a Message with `response.toString()` and `arg1 = 1` anyway. The handler cannot tell a failed request from a real reply. The auth thread is closer to correct: in its catch it sets `obj` to `e.getMessage()` and `arg1 = 0`. But the handler's first branch only tests `msg.arg1 == 1`, so as far as I can tell a 0 is never acted on. I still need to check the rest of that if-chain to be sure nothing else picks it up. Neither thread keeps a reference to its HttpURLConnection outside the try, so neither can call `disconnect()`.

For the lock thread, I'll keep a local error string that is filled in the catch. When it is set, the message carries the error and `arg1 = 0`. Otherwise it carries the response with `arg1 = 1` as before. The other choice is to send from inside the catch and return early. That is what the sibling activities do, but here the message is already built after the try, so a conditional there changes less. In the handler I'll add a leading `arg1 == 0` branch that shows `msg.obj` through `Utility.MessageBox`. This one branch serves both threads.

For the auth URL, I'll wrap the username and password in `Uri.encode`. It percent-encodes path-unsafe characters, including "/", and encodes spaces as %20. `URLEncoder` would turn spaces into "+", which is form encoding and wrong for a path segment. The same treatment is being applied to the home-page data request in VehicleListActivity, so both credential URLs behave the same way. I'll move each connection variable out to before the try and call `disconnect()` in a finally block, guarded against null for the case where `openConnection` is never reached.

A test should check three things. An unreachable or failing lock request ends with `arg1 == 0` and the handler showing the exception text, not the success path. A password containing "/" or a space produces a single encoded path segment in the auth URL. The connection is disconnected on both success and failure.